The fourth step of the SBS50 listener install guide has no way to schedule its delayed steps, such as waiting for a result, on the main thread. The screen needs one scheduler it owns, so these timed steps run on the UI thread and can be cancelled.

Right now the activity tracks its activation flow through plain fields: alarmResultReceived, and activateFailCount, which is never reset. Nothing on the activity can post or delay work, yet the ListenerInstallGuideRunnable steps need a place to be scheduled from. The fix is one Handler field on the activity, bound explicitly to Looper.getMainLooper(). I am not using a bare new Handler(), even though other code in the project still does, because that form depends on the calling thread's looper. The field is final, so posting and removing always go to the same instance. Cancelling with removeCallbacks only works against the handler that posted the runnable.

The field is public, probably because the runnable lives outside the activity and reaches it through a reference. That runnable code, and whatever posts it, still needs a look to confirm it uses this field. I also need to check whether pending callbacks are cleared when the screen finishes. Otherwise a delayed step could touch a destroyed activity. A test should check that a posted step runs on the main thread after its delay, and that it does not run once callbacks are removed.